The rewards models still carry timestamps as the in-house LocalDate2 type, while shared date handling is moving to kotlinx.datetime.LocalDateTime. TransactionItem's timestamp should use LocalDateTime, so transaction data lines up with vouchers, tier benefits and class details without conversions.

Right now TransactionItem stores its timestamp as app.date.LocalDate2, and the constructor takes that type. It checks with Intrinsics.checkNotNullParameter that the timestamp and then the description are not null, then assigns id and the other fields. Related models are moving to kotlinx.datetime.LocalDateTime: VoucherBasic's expiryDate, TierBenefit's voucherExpiry, ClassDetails' startTime and the expiry label helpers. If this class stays on LocalDate2, callers that build it from LocalDateTime data need a conversion step, and two date types end up mixed in one package.

I am changing the import, the field type and the constructor parameter type only. The null check stays as it is, so a null timestamp still throws under the name "timestamp". Every caller that builds a TransactionItem, mapper or test fixture, probably still passes a LocalDate2 and has to be updated. Code that reads timestamp, such as formatting or equality, needs a look too. A test should build a TransactionItem from a LocalDateTime, check that the timestamp comes back as that same value, and check that a null timestamp is still rejected.